In the My Coupons list, an expired coupon that has no discount amount is labelled "已使用" (used). It should say "已过期" (expired) instead. Users then see the coupon's real state and don't think they already spent a voucher that simply ran out.

In onBindViewHolder of MyCouponAdapter, the branch that logs "status===222" grays out the item with vector_drawable_pic_coupon_gray. When getDiscountAmount() is null, it fills mTextCouponContent with a SpannableString reading "已使用", colored 0xFF999999 over characters 0 to 3, and clears mTextCouponDenomination. The status this branch handles is the expired one, not the used one, so the label is wrong. I'll change the text to "已过期" and add a short comment saying status 2 means expired, because the log tag alone doesn't make that clear.

The new string is also three characters, so the span range 0 to 3 still covers the whole label and needs no change. Before I touch anything else, I'll check that no other status branch shows this label and that any "used" status still reads "已使用". A test should bind a status-2 coupon with a null discount amount and assert that the content text is "已过期" in gray and the denomination is empty.